The comment sync worker decides whether sending, replying to or deleting a comment counts as handled, partly by checking whether the response is a business error. The response type now exposes that check as a call, so the worker no longer builds. All three handled rules must keep their current meaning.

CommentActionHandler ends each of its three request paths (add comment, reply, delete via CommentRepository.deleteComment) with the same rule. A request is handled when response.success is true, or it is a business error, or isBlockedErrorCode(response.code) is true. Only other failures return false, so only those are retried. Right now the rule reads isBusinessError as a property. The response type is changing so that isBusinessError is a function, probably because it now computes its answer from the code rather than storing a flag. Reading it as a property no longer compiles. It cannot evaluate to a function reference instead of a Boolean either.

The fix is to call isBusinessError() at all three sites and leave the rest of each expression alone. I could fold the rule into one shared helper, since the comments already say the three paths use the same handled rule. I'll keep this change to the call-site update, though. Other callers of isBusinessError elsewhere in the project probably need the same change and still need a look. A test should check each of the three paths: success, business error, blocked code, and a plain failure. The first three should return true and the plain failure false.